Stopping a SchedulerRuntime leaves its MBean registered on the platform MBean server. Creating a runtime with the same name afterwards then fails. Stop should fully release the scheduler, so the name can be reused. Failures during stop should surface instead of being silently swallowed.

Today stop() logs "shutdown", removes the name from registeredSchedulers, shuts the scheduler down, and catches and discards any exception. The create path registers the instance with mbs.registerMBean(instance, oName) but never keeps the ObjectName. So nothing can unregister it later, and the MBean outlives the scheduler. A later create for the same name hits the existing registration and throws IllegalStateException. I'll store oName in a field on the instance right after registration. The name can come from the delegation's JMX name or a default, so rebuilding it in stop() would duplicate that logic and could drift. stop() then unregisters that exact name on the platform server.

The empty catch would hide an unregister failure, so I'll rethrow as IllegalStateException, matching how create reports errors. One thing needs care: a second stop() on the same runtime will now probably throw, because the MBean is already gone. The test should check that after stop() the name "Scheduler:type=t-create" is no longer registered and that create with that name succeeds again.